The collapsible list row holder is hard to read and maintain because its reactive state and subscriptions use opaque short type and method names, such as e9.b_2, jc.g_2, mc.b_2, qc.a_2.c, .T(), .H(), .K() and .U(). Nobody can tell at a glance that the row keeps a replayable expanded flag, skips its initial value, and listens for selection changes. The same naming is being cleaned up across other view models and consumers. The holder should state its types and calls in the standard RxJava and RxRelay vocabulary, with exactly the same runtime behaviour.

Today `CollapsibleViewHolder` keeps `expandedState` as an `e9.b_2<Boolean>`, created with `T(Boolean.FALSE)` and read with `U()`. In the constructor it calls `H(1L)` on that state and then `K(...)` with a `UiConsumer`, the `LogFoundDevicesError` error consumer, and two values from `qc.a_2`. It collects the resulting `mc.b_2` handles in an `ad.e_2` set built with 16 and 0.75F. The behaviour is clear from the call pattern. `expandedState` is a behavior relay seeded with false, and `skip(1)` keeps the UI consumer from firing for that seed value. The four-argument subscribe takes next, error, complete and on-subscribe handlers. The selection subscription uses a missing-error handler where the first subscription uses a logging one. None of that is visible from the names, which is the whole problem.

I want each opaque identifier replaced by the real library type or method it stands for. `expandedState` becomes a `BehaviorRelay<Boolean>` created with `createDefault`. `H` becomes `skip`, which returns an `Observable`. `K` becomes `subscribe`, which returns a `Disposable`. The `qc.a_2` fields become `Functions.EMPTY_ACTION`, `EMPTY_CONSUMER` and `ON_ERROR_MISSING`. The set becomes `OpenHashSet` with `add`, and `U()` becomes `getValue()`. I'm keeping fully qualified names inline, matching how the sibling classes (`TrackedTvListModel`, `FilterViewModel`, `DispatchConsumer`) are being rewritten. That keeps the work mechanical and avoids import churn across many files. Reshaping the subscription logic, for example moving to a `CompositeDisposable` as `TrackedTvListModel` uses, would change more than naming, so I'm leaving the structure alone.

Edge cases are mostly about not drifting semantically. The branch in `updateExpanded` uses `Boolean.TRUE.equals(...)` on the relay value and null-checks it before calling `animateCollapse`. `getValue()` on a relay can return null, so that guard has to stay exactly as it is. The skip count stays at 1, and the error handler for each subscription must map to the same function as before. Swapping `ON_ERROR_MISSING` for the logging consumer would quietly change how a selection-stream error is handled.

This only compiles if the collaborators are converted together. `UiConsumer`, `DispatchConsumer` and `SettingsActionConsumer` must implement `io.reactivex.functions.Consumer`, and `DispatchConsumer` is already moving to `accept`. `SelectedIndexViewModel.selectedIndex` must expose an RxJava `Observable` or relay so that `subscribe` with four arguments resolves. I still need to check that type and every other subclass or caller touching `expandedState`, since it is public and other code probably reads or pushes into it.

A test should create a holder with a stub view and a `SelectedIndexViewModel`. It should check that `expandedState.getValue()` starts false and that the UI consumer is not invoked for that initial value. It should check that accepting true on the relay does reach the consumer. It should also confirm that `updateExpanded` on a selected position calls `animateCollapse` with true and an animate flag equal to the current expanded state.